The helper's deep-link and Google Pay entry points no longer line up with the current API of the payment classes they delegate to, so the helper fails to build. Deep-link payments, Google Pay payments and the Google Pay readiness check should keep working through the helper as before.

Right now the helper builds DeepLinkPayment with the named arguments request and callback. It builds GooglePayPayment with request, callback and mode, then calls startPayment(requestType = ...). The deep-link and Google Pay classes now probably use different names: paymentProviderRequest and paymentResultResponseCallback for the deep-link class, googlePayAPIEnvironment for the environment, and launchPaymentActivity(apiRequestType = ...) as the entry point. Kotlin named arguments bind by parameter name, so these call sites stop compiling. I'll update the names and keep named arguments rather than switching to positional ones. Named arguments guard against order mistakes, and the Int environment is easy to misplace.

GooglePayPayment still takes request and callback under those names, so only the environment argument and the method call change. The two Google Pay paths must stay distinct. The payment path passes ApiRequestType.PaymentDataRequest, and the support check passes ReadyToPayRequest. The MacauPass and ZaloPay call sites in this file are left alone here. A test should confirm three things: proceedGooglePayPayment triggers a PaymentDataRequest, supportGooglePayPayment triggers a ReadyToPayRequest, and each passes the given mode through unchanged. It should also confirm that a deep-link payment still reports its result to the supplied callback.